The catalog-entry database check under-reports problems. It returns zero issues even when items have more than one parent. It also returns zero when a query throws partway through, so a broken run looks clean. The later check for entries in more than one catalog group can also report entries carried over from the earlier check. The returned count should reflect every problem found, including failures.

In checkcatentries the second try block declares a fresh local int morethanoneparentitems and increments that. The return statement sums items, packages, morethanonepparent and morethanoneparentitems, and it probably reads an outer variable of the same name that never changes from its initial value. Items with multiple parents are logged but never counted. Dropping the inner declaration so the block assigns the method-level variable fixes this, as long as that variable exists at method scope; I need to confirm it does and starts at zero. Both catch blocks only log and print the stack trace, so a failed query adds nothing to the result. I'll increment a count in each catch and add it to the return value. That counter also needs a method-scope declaration initialized to zero.

In the later method, the catent vector is filled before the catgpenrel query that checks entries in more than one catgroup. That query appends to the same vector, so leftover elements mix into the new check. Assigning a new Vector before that query starts it clean. A test should check that an item with two parents raises the returned total, and that a forced query exception makes it non-zero.